When the "查看任务" (view task) action switches tabs in MainActivity while this screen is covered by another one, the app crashes. At that point the activity has already saved its state. Switching tabs from that flow should work without crashing, and users should land on the requested tab when they return.

showTab builds one FragmentTransaction that works like FragmentTabHost. Every tab that is not the target is detached, and the target tab is attached, so it gets onResume each time it shows. The method ends with ft.commit(). The "查看任务" path calls showTab while MainActivity is covered by another page, after onSaveInstanceState has run. commit() throws IllegalStateException once state has been saved, and that causes the crash.

I want to keep the detach/attach logic unchanged and only switch the final call to commitAllowingStateLoss(). I could delay the switch until onResume, or keep a pending tab id. Both mean extra state for a simple tab change. Losing state is acceptable here, because the worst case is that the tab selection is not restored if the process is killed. I also update the doc comment to explain why commit() can't be used. The callers of the "查看任务" flow probably need a check. A test should call showTab after onSaveInstanceState, then confirm there is no exception and the target fragment is attached on resume.